The open-trades search box on the pro portfolio screen calls accessors and refresh methods under old names that no longer match the fragment's current search, paging and open-trades naming. Clearing the search should reset the date-grouped open trades and fetch them again, so the full list comes back.

Today the watcher does four things. It upper-cases the query and stores it through setSearchString. On non-empty text it shows the close icon and sets setPageNumber to 1. On empty text it hides the icon, clears getSearchResultList and calls refreshHoldingsView. The other listeners that work with these fragments, such as the clear-search click listener, the scroll listener and the trade watcher, are moving to one naming: setSearchStringPro, setPage, getPage and fetchOpenTrades. I want this watcher to match them so the calls line up.

The storage rule does not change. The query is still upper-cased, and the raw length still decides the branch, so a query of only spaces counts as non-empty. In the empty branch I clear arrayListOpenTradesDates directly and then call fetchOpenTrades. The list must be cleared before the fetch, or old entries would stay alongside the reloaded ones. The clear-search listener follows the same reset-then-fetch order. A test should check three things: the stored string is upper-case, non-empty text sets the page to 1 and shows the icon, and empty text empties the dates list before one fetch.